Layout parameters across the UI are built from the bare literals -1 and -2, which only make sense to someone who knows the Android sentinel values. This includes the progress dialog in DialogClickHandler. The sizes should read as the named Android constants, so the layout code is self-explanatory and harder to get wrong when edited.

In DialogClickHandler, the dialog body adds the progress bar to its LinearLayout using LinearLayout.LayoutParams(-1, -2). A comment explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern probably appears across the other fragments, such as WatchSyncFragment, SupportFragment, RunDetailFragment and AboutFragment. I want one consistent convention everywhere: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or the ViewGroup.LayoutParams equivalents where the params are a ViewGroup type. These constants equal -1 and -2, so the values passed to the views do not change. The progress bar still fills the width, wraps its height and keeps the 14dp top margin. The leftover comment becomes redundant, and I may drop it later.

The edge cases are the entries that are not sentinels. A 0 width used with a weight of 1.0 must stay 0, and a dp-computed size must stay as it is. Only -1 and -2 get replaced. No behavioural test is needed beyond checking that the dialog lays out the same way it does now.